The remote data sources declare their calls as flows of wrapped results, and the wrappers are inconsistent: some use `Resource<SalvarEdicaoResult>`, others `ApiResult`, from different packages. The signatures should expose plain payload types instead, and calls that return nothing meaningful should be typed as `Unit`. That keeps the data-source layer consistent.

Today `DependentesDataSourceImpl.salvarDependente` declares `Flow<Resource<SalvarEdicaoResult>>` and imports `resource.Resource` and `result.SalvarEdicaoResult`. Sibling implementations use `apiresult.ApiResult` and `edicao.SalvarEdicaoResult`, so the same idea has two wrappers and two result types. The body only delegates to `executeApiCall { service.salvarDependente(request = request) }`. The declared type therefore depends on what `executeApiCall` in `BaseDataSource` returns. That helper probably needs to emit the bare payload for these signatures to compile, and I still need to check it. The save call carries no useful result, so `Flow<Unit>` fits it best.

I change the return type, drop the two wrapper imports and import `kotlin.Unit`. The `DependentesDataSource` interface has to change the same way, and so do the service's return type and any collectors that currently unwrap `Resource`. Those still need a look, and error handling likely moves into the flow. A test should collect `salvarDependente` against a fake service and check that it emits `Unit` and passes the request through unchanged.